The community feed builds a row for each post from the post's own fields, but the post row can only be built from row-level values. Those are translated content, topic closed and edit enabled. The feed needs a way to build a post row straight from the post: the post's type, whether the user is a guest, and whether the user owns the post. Without it, each caller has to work out those values again.

PostRow is a data class whose primary constructor takes row-level fields: translatedContent, isTopicClosed and isEditEnabled, alongside the post's id, language, counts, content, user and vote state. The feed, though, has the post's type, whether the viewer is a guest, and whether the viewer owns the post. So I'm adding a secondary constructor that takes exactly those inputs and delegates to the primary one. It sets translatedContent to an empty string because nothing has been translated yet. It maps isGuest to isTopicClosed, since a guest can't reply, and ownedByUser to isEditEnabled. I chose a secondary constructor over a factory function because it keeps the call site reading like row construction and leaves the data class's equality and copy untouched.

The row doesn't show type, so the constructor accepts it and ignores it, and the KDoc says so. The nullable fields pass through unchanged. A test should build a row from a guest who owns the post and check three things: translatedContent is empty, isTopicClosed is true and isEditEnabled is true. It should also check that a non-guest gets isTopicClosed false. The feed's mapping code probably needs updating to call this constructor.